The scan screen keeps its own flag to remember whether it is in the foreground, so it knows when to start the camera once permission is granted. That flag duplicates state the Android lifecycle already tracks and can fall out of sync. The camera should start after permission only while the screen is actually resumed.

Right now ScanActivity keeps an `isActive` boolean. It is set to true in `onResume` and to false in `onPause`. The permission callback then checks it before calling `scannerView.startCamera()`. The camera cannot start before permission, so the callback sets `cameraAllowed`. It starts the camera at once only if the activity is in the foreground; otherwise `onResume` starts it later. The hand-kept flag has to stay in step with the overrides, which is fragile. It also describes the same thing that `lifecycle.currentState` already reports.

I am removing `isActive` and having the callback check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which means importing `androidx.lifecycle.Lifecycle`. `onResume` keeps starting the camera based on `cameraAllowed`, and `onPause` keeps stopping it unconditionally, as before. A test should cover three cases. A grant while resumed starts the camera. A grant while paused does not, and the next resume does. Pausing always stops the camera.